When two IronSource demand-only interstitials with different placements are loaded at once, their events get mixed up. The SDK keeps a single interstitial listener, and each load replaces it with the newest adapter. Ready, failed, opened, closed and clicked events for an earlier placement then go to the wrong adapter or are lost. Each adapter should get the events for its own placement, even when several are active. Separately, a show failure is only logged today, so the caller never hears back and waits indefinitely. A show failure should end the ad as a close.

Today each load calls IronSource.setISDemandOnlyInterstitialListener(this) just before loadISDemandOnlyInterstitial with the placement id. The SDK holds one demand-only interstitial listener, so each load replaces the last one. If a second adapter loads a different placement before the first one's events arrive, every later callback goes to the second adapter, whatever instanceId it carries. The adapter methods never compare instanceId with their own placement. So the first adapter can miss its ready or load-failed event, and the second can act on an event that isn't its own.

The events already carry the instance id, which is the placement id passed to the load call. So the fix is to route them by that id. I'll keep a static map from placement id to adapter, backed by a ConcurrentHashMap because SDK callbacks and our load and destroy calls may run on different threads. One static dispatcher listener looks up the adapter for each instanceId and forwards the call. It does nothing if no adapter is registered for that id. On load the adapter puts itself in the map and then sets the dispatcher as the SDK listener. Setting it again on every load is harmless because it is always the same object, and the adapter is in the map before the request goes out.

I considered a simpler option: have each adapter ignore events whose instanceId is not its placement. That does not help, because only the last adapter ever receives events, and the others still get nothing. The dispatcher is the only way for every live adapter to be reachable. The adapter can still implement ISDemandOnlyInterstitialListener, so the dispatcher just calls its existing methods and, apart from the show-failure one, their bodies stay as they are.

Edge cases come next. Two adapters for the same placement still collide, because the later put replaces the earlier one in the map. The SDK can't tell them apart by instanceId either, so last-wins matches what it can do. On destroy, I remove the entry with remove(key, value). That way a destroyed adapter cannot evict a newer adapter that has since taken the same placement. The map holds strong references until destroy is called, so callers probably need to keep calling destroy. That is worth checking where these adapters are torn down.

The second problem is onInterstitialAdShowFailed, which only builds a log array and never reports anything. The caller waits for a close that never comes. I'll call sendCloseCallBack(adAdapter) there so the show flow ends. Whether a dedicated show-error callback exists on ShowableAd is worth checking. For now a close is the signal the caller already handles. The doc comments on destroy and on the show-failure method need updating to match. Related IronSource adapters, such as a rewarded one, probably share the same single-listener problem and should get a look.

Tests should load two adapters with different placements, then fire ready and load-failed events on the dispatcher for each instanceId. Each event should reach only the adapter for its own placement. A test should confirm an event for an unknown id is dropped without error. Another should confirm that destroying an older adapter for a placement does not remove a newer one registered under the same id. A last test should check that a show failure leads to exactly one close callback.